The leave-room dialog that appears when a call starts or ends is gated on the wrong state. It checks whether the current user is a member of a chat room and whether the banner module is active in general. It should instead appear when a room is actually open, or when a banner-hosted call is in progress. Otherwise the dialog pops up, or fails to, at the wrong times.

Today both openMomentWithParams and closeMomentWithParams in LeaveRoomDialogHelper apply the same two-branch test. The first branch checks that the chat room manager is non-null and that it reports isInRoom for the user id from UserSession.getHxUserId(). If so, they show the room dialog. Otherwise, if getBannerModule().isActive(), they show the video variant. The only difference between the two methods is the final boolean. Membership under that user id probably isn't the same as having a room open, and "banner active" is broader than "a call is running". So the dialog can fire in the wrong situations.

I'll switch the room branch to isRoomOpen() and the banner branch to isCallActive(). Both methods keep the room-first ordering the comment describes, and I keep the null guard on the chat room manager. Someone still needs to confirm that isRoomOpen and isCallActive exist on those types with the meaning I assume. The UserSession import may become unused. Tests should pin down four cases: the room dialog wins when both states hold, the video dialog shows when only a call is active, nothing shows when neither holds, and a null chat room manager falls through to the banner check.